The ExaminationTestDetailsObserver hands UI state to its callbacks through classes named ExaminationTestDetailsActivity$createObserver$1$1 and $1$2. From those names a reader cannot tell which callback handles loaded results and which handles errors. The observer should reference callbacks whose names state their role, with unchanged behaviour.

Right now onChanged casts the incoming object to UiState and calls bj.z2 with the activity, that state, two freshly built callbacks bound to the activity, null, and 8. The callbacks are the positional classes ExaminationTestDetailsActivity$createObserver$1$1 and $1$2. Those names say nothing about role, so anyone tracing the examination details screen has to open each class to learn which one handles the successful state and which handles the error.

I'm swapping them for ExaminationDetailsHandler and ExaminationDetailsErrorHandler. These are the same kind of classes, still constructed with the activity and still in the same argument positions, so the bj.z2 call keeps its shape. Adding a comment would not help, since the confusing class name would still show up at every call site and in stack traces. The sibling observers for grading, achievements and the exam-list fragments are being renamed the same way, and the class definitions themselves have to be renamed to match. A test should check that a success state reaches the data handler and an error state reaches the error handler, same as before.